In the navigation drawer, unfolding a second-level category under a main category (for example Orchard under Fruits) does not reliably reveal its third-level rows such as Apples. When a row is redrawn, or after another subcategory is folded, those rows drop out of view. Users then cannot reach deeper categories from the drawer. Third-level rows should appear under their parent whenever it is open, and tapping one should open its listing.

When binding a menu row, the adapter shows a third-level row only if its position lies between start_index and end_index and the position is not yet in third_level_indexes. It then records the position. The first bind works. Any later bind of the same row, for example from notifyItemRangeChanged when a dropdown toggles or from recycling, fails the "not yet recorded" test and falls through to the other branch, which probably hides it. Folding a second-level category also clears third_level_indexes completely, which wipes the records for rows under other open parents.

I am changing it so visibility depends only on the range check. The position is still recorded, but only when it is missing, so the list gets no duplicates. I am also dropping the clear on collapse, because the range check now decides what shows. Whether anything else reads third_level_indexes and expects it to be emptied still needs a look. A test should open Fruits, check that Apples stays GONE, then unfold Orchard and check that Apples is VISIBLE and opens listing 121. I am also fixing the back-stack listener in the listing screen so it compares the fragment against this instance instead of checking for any CategoryListing. That keeps a lower listing's products intact after a filtered listing above it is popped.